The navigation helpers in the app's UI layer refer to the navigation controller through an opaque type, C2.K_2. This makes the back-navigation, navigate and settings-save code hard to read and check. Every place that holds or casts this controller should name the real androidx.navigation.NavHostController type, so the intent is clear and the code type-checks against the library API.

PopBackReference.invoke switches on this.variant. In every case, 0 through 4 and the default, it casts this.a to C2.K_2, calls p() and returns kotlin.Unit.INSTANCE. The line comment also says a non-C2.K_2 value throws ClassCastException. The object is the navigation controller, as DispatchLambda's calls to NavController.navigate on the same cast show. So I want every cast, and the comment, to say androidx.navigation.NavHostController. The behaviour stays the same: p() is still called and Unit is still returned, and the comment still holds with the new type name.

A local alias would hide the type again, so a plain rename across the codebase is the better choice. Fields and constructors must agree with the casts: ConfirmCallback, SaveSettingAction, ListContent, PrinterSelectionCallback and StationSettingsContent2 all take the controller, and one file's import of C2.K_2 has to become NavHostController. Other remaining references still need a search. A test should check that each variant still pops the back stack and that a value of the wrong type still throws ClassCastException.